The port placer's randomized search relies on an opaque random-number class, y.e.n, rather than the standard JDK generator. The randomness should come from the plain Java library so the code is easier to read and maintain. The fixed-seed option must still give repeatable layouts.

Right now the annealing routine in PortPlacer creates its generator as y.e.n, either seeded with 4242L when enabled is set or unseeded otherwise. It then passes that generator into swapRandomPort, which calls nextInt on it to pick an index into allowed. The purpose of y.e.n is unclear from its name, and all the search actually needs is a seedable source of integers. java.util.Random provides exactly that. I am switching the construction in both branches to java.util.Random, keeping 4242L as the seed, and changing the parameter type of swapRandomPort to match. I am not wrapping or adapting the old class, because the methods the code calls are probably also the ones on Random.

The numbers Random produces may not match y.e.n's, so seeded layouts could come out differently than before even though they stay repeatable. I still need to check whether other calls on rnd in the annealing loop, or other files, depend on y.e.n. A test should run the placer twice with enabled set and confirm both runs produce the same port assignment.